LanguageViewModel no longer compiles against the current state and app-state APIs. The language screen must still show an error message when a language update fails, and when offline it must put the check mark back on the device language and show the generic network error.

LanguageViewModel sets `error` on the view state in two places. One is onError, which keeps the rest of the state and clears isUpdated. The other is the offline branch of the language update. That branch also reads `appStateManager.isNetworkAvailable` as a property. The state field is probably called `errorMessage` now, and the network check is probably a function. This looks like part of a wider naming cleanup, since ContactsViewModel is being moved to `isLoading`, `contactUrl` and `message` at the same time.

The logic itself stays the same. The fix is to rename the field in both copy calls and call `isNetworkAvailable()`. I shouldn't keep an old `error` alias, because one consistent name is what the cleanup is after. The offline early return still resets the check mark to the locale matching `getDefault().language` and stops loading. A test should cover two cases: with the network unavailable, the state carries the generic network message in `errorMessage` and isLoading is false; and a failing update posts isUpdated false along with the handler's message.